The helper in CommonUtils that returns how many events go into a batch is named getVersionCode, and its cache field is cachedVersion. Both names suggest an app version, but the value is the send-batch size. Callers and readers are misled about what the upload threshold is. The names should say what the value is.

Right now getVersionCode returns a static cachedVersion. It fills that field lazily from SharedPrefHelper.getInstance().getSendBatch(), and it treats zero as "not loaded," so a stored 0 gets read again on every call. EventManager compares currentBatch.events.size() against this value to decide when to call triggerUpload. So the value is clearly the batch size, and the version naming is only a misnomer. The fix is a pure rename to getSendBatch and cachedSendBatch, with the field doc comment updated to match. I am not touching the lazy-load logic or the zero sentinel. Changing how a stored 0 is handled would be a separate behavior change.

Other code has to follow along. EventManager's call and its comment change to the new name. The test resets the static through reflection by field name, so it must now reset "cachedSendBatch", or that lookup probably fails. I should search the project for any remaining getVersionCode callers. A test should check that the batch threshold still triggers an upload and that the reflective reset still works.